The consultation model does not expose everything the booking screens need. Screens cannot ask it whether a booked slot falls in the morning or the afternoon, what message a failed request returned, or which health-profile share details are attached. Those screens should be able to read all three straight from the model.

ConsultationDataModel already keeps alias getters so screens can read fields under their own names, for example getConsultationId and getClinic, which returns hospitalDetails. It stores bookedAppointmentStartTime, message and healthPatriDetails, but gives screens no name to read them by. I add getErrorMessage, which returns message and falls back to "" when it is null. I add getHealthProfileShare, which returns healthPatriDetails. I put both next to the other aliases rather than renaming the fields, because renaming would break every existing caller.

For the period I use HealthDateFormatter.parseIstDate, the IST parser the reschedule screen already relies on, and format the result with the "a" pattern. If parsing returns null I return "" instead of throwing. A test should check that a morning start time gives "AM", an afternoon one gives "PM", and that null or garbled input gives "". It should also check that a null message gives "".